Prepping rows for items that were not part of the original schedule show the wrong container count. This covers items typed into the unscheduled-prepping dialog and items added to today's schedule, for example by another device's sync. Someone asks for 9 onion containers, or syncs 7, and the daily list offers a count rounded to whole cases of 4. That wrong number then drives how many labels get printed. These rows should show the count that was entered, print that many labels, and keep the same count and colour after printing and when the schedule is opened again.

In PreppingThawingManager.calculatePreppingValues, the row's suggestion comes from the manual count when there is one. Otherwise it comes from adjustCount, which uses the item's target and source measure counts, the prediction and the factor, and falls back to 0. The user's value, userContainersValue, wins over the suggestion when it is not -1, and the result then has the on-hand count taken away, never going below 0. None of this looks at the prepping item's own containersValue. So an item whose amount was chosen explicitly gets its number replaced by a computed one, and for onions that computation seems to land on whole cases of 4.

The cause is that two kinds of item carry their own amount, and the calculation treats them like ordinary scheduled lines. Items flagged isAdded, and items with an unscheduledPreppingKey, already store the intended count in containersValue. For them that stored count should rank just below an explicit user value, in the same place the prep screen effectively gives it. My fix is to make the suggestion take the item's containersValue first when either condition holds, and only then fall through to the manual count, adjustCount and 0. userValue keeps winning, and the on-hand subtraction and the floor at 0 stay as they are.

I considered writing containersValue into userContainersValue when these items are created. That would change what is stored and would mix up "the user overrode this" with "this item came with its own amount", which probably matters for how the row is coloured. Changing the suggestion source in one place keeps the data as it is and covers both kinds of added item, whether created locally or synced. If containersValue is null, the chain still falls back to the old path, so nothing gets worse. Scheduled items without either flag behave exactly as before.

The colour question needs care. The row's containers colour probably reflects whether the shown amount differs from the suggestion. After a print, the stored item gets a completedTimeLong and a printedValue, and a reopened screen recalculates from the database. The count and the colour should come out identical both times, and I want a test to prove that rather than assume it.

I also want a shared helper in PreppingJobsTest. It opens the schedule's row from the daily list and finds the item's row. It checks that the containers text and the print button's label count both equal the expected count. Then it taps the printer, runs TestLabelData.runPrint, and waits for a stored item with completedTimeLong set. It asserts printedValue equals the count, then checks the row's text and colour are unchanged after the print and again after going back and reopening.

Two tests drive that helper. In the existing unscheduled-dialog test, I type 9 into whichever day field is enabled on the "Onions containers" row. That test then needs a file printer from TestLabelData.filePrinter and a started session, and the type helper must be imported. A new test inserts an added ONION item with 7.0 containers into today's Lunch schedule, the way a sync would, and expects 7 everywhere. Both counts are deliberately not multiples of 4, so rounding to cases would fail the assertions.